On the Mine tab, tapping the referrer row before the user's profile has loaded crashes the app. This happens, for example, when the user is logged in without auto-login and the profile request fails. The tap should do nothing until the profile is available, and then work as usual.

In MineFragment's onClick, the item7 branch reads profile.referrer right away to decide whether a referrer can still be entered. If profile is still null, that read throws. That is the case when the user has a saved login but the profile fetch has not succeeded, such as an unreachable server. The simplest fix is to return early from that branch when profile is null. The row then stays inert until the profile arrives. I don't want to start SetValueNameActivity without knowing whether a referrer already exists, because the rule is that one can only be entered while none is set.

The J58 test should cover this first. It logs in through requestLogin and saves the user with auto-login off. It points RequestUtils.BASE_URL at an unreachable address so the profile can't load, clicks my_recommander, and asserts that nothing is started. Then it restores the server URL and continues with the existing flow. I'm not sure whether other rows read profile the same way; they still need a look.